Each checkable category list adapter should own the list it was given. Right now the public static `services` field holds whichever list was passed to the most recently built adapter, so when two lists are on screen, anything that reads that field sees the newest list rather than the adapter's own. Counts and rows already come from a separate per-instance copy, so there are two sources that can disagree. The adapter should expose one list per instance. That matters for any code reaching the list through the adapter, such as the checkbox and tag listeners.

Today `ServiceAddAdapter` keeps its list in two places. The constructor writes it into a static `services` field and into a private final `items` field. `getItemCount` and `onBindViewHolder` use `items`, so each instance counts and draws its own rows. The static field, though, is overwritten by every new adapter, so any reader of `services` gets the last-constructed adapter's list. The same two-field pattern sits in `ProviderListAdapter2` and `ReviewAdapter`, and I'm fixing it the same way in all three.

I could keep `items` and just drop `static` from `services`, but then there would still be two fields holding the same reference. The simpler fix is one public instance field, `services`, set in the constructor and used for the count, the bound title and checked state, and the checkbox tag. The public name stays, so code that reaches the list through an adapter instance keeps working. The listeners get `ServiceAddAdapter.this`, so they probably read the list through the instance already. Any place that still reads `ServiceAddAdapter.services` statically will no longer compile and needs a look, so it can be switched to the adapter it actually refers to.

A test should build two adapters with lists of different sizes and contents. It should check that each reports its own `getItemCount`, binds its own names and checked flags, and that each adapter's `services` field still refers to its own list after the second adapter is built.